The reader's image zoom-and-pan gesture still runs on a layer of in-house wrapper types for pointer input, geometry, velocity tracking, animation specs and job launching. Its callers, such as the gesture entry point and the article image, now work with standard Compose and coroutine types, so the drag-and-fling routine no longer fits them. The routine should take the ordinary Compose pointer, geometry, velocity and decay-animation types and a plain coroutine scope. Pinch zoom, panning, fling and snap-back must behave exactly as they do now, including the bounds clamping and the fling velocity rules.

Today runFling takes an EventScope parameter and calls Collector.awaitFirstDown and eventScope.awaitEvent(InputPass.Main) on it. It tracks velocity with a MotionTracker. It does all of its offset arithmetic on packed longs through BoundsUtil and MathUtils, reads and writes state through WatchRssScreens helpers, and starts its fling and spring jobs with Launcher.launch(scope, null, null, task, 3) on a Signal. The caller, startFling, is moving to inputScope.awaitEachGesture on a PointerInputScope and no longer passes its event scope along. FadeAnimator now wants a DecayAnimationSpec<Float>, and ArticleImage a DecayAnimationSpec and a CoroutineScope. So runFling's signature is the piece that no longer lines up.

I'll make runFling an extension on AwaitPointerEventScope. That way awaitFirstDown() and awaitPointerEvent(PointerEventPass.Main) come straight from the receiver, and the trailing event-scope parameter goes away. Signal becomes CoroutineScope, and both interpolator parameters become DecayAnimationSpec<Float>. The launches become scope.launch blocks that call FadeAnimator(...).run() and PairedSyncTask(...).run(this). I'm moving the label 1 to the front of PairedSyncTask's arguments and dropping the trailing null, so its constructor needs to change to match. The state reads and writes keep their current behaviour through G, H, I, L and M.

The awkward part is the packed longs. ReaderUtils.totalSelectedSize, positionState and the bounds helpers all carry offsets as Long, with x in the high 32 bits and y in the low 32 bits. I don't want to rewrite all of them now. Offset's packed constructor is internal to ui-geometry, so I can't wrap a Long directly. I'll add two small private conversions: one from a packed Long to an Offset, built from the raw float bits of each half, and one from an Offset back to a packed Long, masking the low half. Inside runFling the arithmetic then reads as plain Offset operators, with times, plus, minus and distance becoming *, +, - and getDistance(). Everything that leaves the function stays a Long. Converting every caller to Offset would be cleaner, but it spreads much further than needed.

Edge cases need care. The "no centroid" test compares against 9205357640488583168L, where both halves are NaN. Offset equality compares the packed bits, so the round trip must keep the exact NaN bit pattern. I'll use Float.fromBits and toRawBits for that rather than anything that normalises NaN. isFinite on the Offset replaces isFiniteSize for the skip-whole-event check. A non-finite previous origin still resets to zero. The consume loop must still compare positionChange() against a zero offset, so that only pointers that moved get consumed. MathUtils.clamp becomes coerceIn(0.5f, maxVelocity) with the same bounds. The velocity limit becomes a Velocity(Float.MAX_VALUE, Float.MAX_VALUE), so the tracker stays uncapped.

Alongside this, startFling has to drop the `this` argument and call awaitEachGesture on inputScope. FadeAnimator takes the decay spec and uses snapTo and animateDecay. ArticleImage's fields change to CoroutineScope and DecayAnimationSpec. PairedSyncTask needs its constructor order and run(scope) entry point checked.

A test should pin the packing round trip: ordinary values, negative values, and the all-NaN pattern must come back bit for bit. Gesture tests should confirm that zoom clamps to between 0.5 and maxVelocity. They should check the fling priority order: tracker velocity above 5, then smoothed pan velocity above 5, then the last pan step times 80 when its length is above 0.5. A total pan of 1 or less must give no fling. A candidate speed of 0.1 or less must only re-clamp the position and launch no spring. A release zoom velocity above 0.0009 must still start the fade.